The "+5K币" reward popup in MineFragment gets its animation from whichever Techniques constant happens to be declared first. Reordering or adding entries to that enum silently changes the effect. The popup should always play the intended float-up-and-fade-out animation, whatever the enum's order.

When the reward succeeds, the code shows txt_read_coin with "+5K币" and animates it with Techniques.values()[0]. It sets a duration of 800L and an AccelerateInterpolator, then calls animate on the view with getActivity(). The existing comment already warns that reordering the enum changes the animation. The intended effect is the float-up fade-out. Relying on ordinal position is fragile, because a new constant inserted at the top would swap the animation with no compile error.

The fix is to reference Techniques.FloatUpFadeOut by name. Duration, interpolator, target and the error-toast branch stay exactly as they are. Naming the constant is better than keeping the index and guarding it, because it also makes the dependency show up in a compile check. I'll rewrite the comment so it no longer describes ordinal lookup. I should still confirm that FloatUpFadeOut is the constant currently first in the enum, so behaviour is unchanged today. A test should check that the success path starts the FloatUpFadeOut animator, no matter where it sits in Techniques.